The list converters compute their allocation size by boxing each element's size as an unsigned long and summing through Kotlin's unsigned collection helpers. That pulls in the unsigned stdlib API for what is plain long arithmetic. Every sequence converter should report the same size using ordinary long sums.

Today `allocationSize_I7RO_PI` in each sequence converter asks the element converter for each item's size. It boxes each result with `ULong.box_impl`, adds the boxed values to a presized list, and sums them with `UCollectionsKt.sumOfULong`. It adds 4 for the count prefix and passes the total through `ULong.constructor_impl`. The method already returns a plain `long`, and unsigned and signed addition give identical bits. So the unsigned wrapping buys nothing and only ties these converters to the unsigned collection helpers. I will box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, return `4L + sum` directly, and drop the `UCollectionsKt` import.

The same pattern repeats in many sequence converters, including the row, section, failure, warning, price update, UTXO and transaction-id ones. All of them need the same edit. The local list is still declared as `Collection<ULong>`, so I need to check that it accepts `Long` elements and that `sumOfLong` resolves against it, and adjust the type if not. A test should check that an empty list reports 4. It should also check that a list of known elements reports 4 plus the sum of their individual sizes.